The featured home page can crash when its data request returns after the user has left the page, or after the activity has saved its state. The late callback still tries to show the content and swap in the category fragment. That result should simply be ignored, with no crash.

Today the success callback checks jingXuanHomeInfo and then jingXuanInfo, and if both are non-null it calls showContent. That path ends in a fragment transaction that replaces the child in LlContent with categoriEventPage and then calls commit. The network response can arrive after the fragment's view is gone, or after onSaveInstanceState. In the second case commit throws IllegalStateException. In the first, showContent works on views that no longer exist.

I will use a viewDestroyed flag, which the callback can check. The flag probably gets set in onDestroyView, and that needs checking. If the flag is set, the callback skips showContent. As a second guard I will switch to commitAllowingStateLoss, because the state-saved window is separate from view destruction. Losing this replace on restore is fine, since the page fetches its data again anyway. I am not cancelling the request, since that is a bigger change. A test should return a response after the view is destroyed, and after state is saved, and assert there is no crash.